The field that holds the deserialized GetPackagesRsp, the carrier package response passed between the meal screens, has confusing names. In MealOneActivity, MealTwoActivity and VoiceCallActivity it is called getPricePackages. In PackageActivity it is called getPackagesRsp. Both read like getter methods, not fields, so call sites such as getPricePackages.getData() are easy to misread. The name also differs from screen to screen. The field should have one clear noun name in all four activities, and behavior must stay exactly the same.

Each of these activities stores a GetPackagesRsp taken from its extras. MealOneActivity reads it from "carrier" and uses getData().getPackages() and getCrbtPkg().getPackageprice(). It then forwards the same object under "VOIC_PACK" to VoiceCallActivity and under "DATA_PACK" to DataFlowActivity. MealTwoActivity also reads "carrier" and forwards the object to PackageActivity under "PACKAGE". The field is named getPricePackages in three classes and getPackagesRsp in PackageActivity. A name starting with "get" reads like a method call. Chained expressions then look like a getter returning a getter result, and the two spellings suggest two different things.

I'm renaming all of them to packagesRsp. It matches the type name, drops the verb, and ends with the same "Rsp" suffix the type uses. I'm not renaming the type or the bundle keys. The keys are strings shared between sender and receiver, and changing them would alter the contract between activities with no benefit to readability. The fields are private or package-private, so each rename stays inside its own class. I still need to check DataFlowActivity and any other readers, since one may keep its own field with the old name. The comment in MealTwoActivity that names the field has to be updated too, so it doesn't go stale.

Nothing about behavior changes. A missing extras bundle still leaves the field null, as before. No new test is needed beyond compiling and running the existing flows: opening the voice, data and package screens should still pass along the same object.